Holders in our recycler list utilities receive the item to bind as nullable, even though adapters only ever hand them a real item. Every subclass has to null-check or force-unwrap it. The bind methods should receive a non-null item, so holder code stays clean and type-safe.

Both bind overloads on RecyclerListViewHolder take item: T?. The holder is bound through the adapter, which always has a concrete element at each position, so the nullability is a type-level lie. Callers end up writing item!! or defensive branches that never run. The new RecyclerListAdapter, via HolderBindDelegate, is typed with T : Any and passes adapter.getItem(position) straight through. It fits naturally with a non-null T parameter. I am changing the parameter to T in both overloads rather than tightening the class bound. Existing holder declarations keep compiling, and the stored item property stays T? because it is legitimately null before the first bind.

Every subclass that overrides bind with item: T? now fails to compile and needs its signature updated. I still need to sweep those overrides across the project. The payload overload still delegates to the three-argument bind, so that chaining stays intact. A test should bind a holder through the adapter and assert that item equals the element at that position, on both the full and the payload bind paths.